The add-device scan screen can crash when a nearby Bluetooth device advertises no name. Also, once the user agrees to turn Bluetooth on, scanning starts straight away even if the app still lacks the permissions it needs. Nameless devices should just be skipped, and scanning should begin only after the required permissions are in place.

In the scan result loop, each item's name is compared with `name.equals("DPGW")`. Bluetooth devices often advertise no name, so `name` can be null and that call throws. Putting the constants on the left, as in `"DPGW".equals(name)`, makes a null name just fail the filter. Nameless devices are then skipped like any other non-DPGW device, and only DPGW and DPGW-S1 are still listed. A separate null guard would work too, but flipping the comparison is smaller and reads the same.

In `onActivityResult`, the `REQUEST_ENABLE_BT` branch calls `SmartBluetoothManager.startScan()` directly when the result is OK. That skips the permission and location checks that probably guard the normal path. I'll route it through `checkCustomPermissions()` instead, assuming that method starts the scan once everything is granted. I still need to confirm that, and that it doesn't ask to enable Bluetooth again and loop. Tests should cover a null-named scan result being ignored, and enabling Bluetooth with a permission missing triggering the permission request instead of a scan.